The home bar's buttons cannot be turned on or off per theme today. Those are settings, shop and account on the left, and wishlist, shop and blog on the right. Brands need to choose which of these their homepage bar shows, so each button should follow its theme's configuration.

ThemeConfig already carries homepage-related settings such as homepageTheme, a login background and product cell themes. It has nothing that says which buttons the home bar shows. I want six independent booleans on ThemeConfig, one per button: settings, shop and account on the left, and the wishlist/basket, shop and blog on the right. A nested object or a list of enum values would also work. But flat booleans with a default of false fit the existing style of defaulted fields, and themes that are already configured keep compiling and show nothing new unless they opt in.

The new composables take a show flag and render an IconButton only when it is true. So the screen that builds the home bar needs to pass these fields through, and a blog button probably still has to be written. The shop appears on both sides, and I should check that a theme never enables both by accident. A test should pin the all-false defaults and that each button appears only when its flag is set.